The application class does little at start-up beyond the context, handler, language, networking and HTTP helper setup. Analytics is never initialised. The Matrix stability monitors never start. ND config data is not loaded before networking comes up. Activity lifecycle is not tracked at the app level. There is also no process-wide way to run an ndaction URL from an activity, and framework code that dispatches actions has no executor wired in. We want all of this to happen from the application on every launch, with the heavier monitor setup kept off the critical start-up path.

Today onCreate stores the handler, timestamp and process name, then calls ensureInit(this, true). ensureInit reads the language id from KVFactory and configures NetInit with the API host. It creates the HttpHelper and, when runTasks is true, queues ApplicationInitBackgroundTask on the executor and posts ApplicationInitDeferredTask after 3000 ms. initDeferredTasks only reads delay_fetch_idfa and schedules the advertising-id fetch. Nothing sets ActionFactory.actionExecutor, so framework code that goes through that factory probably has no executor. No lifecycle callbacks are registered either.

Ordering is the main decision. The action executor and the lifecycle callback belong in onCreate before ensureInit, so they exist before any activity or action runs. Putting them inside ensureInit would be wrong. ensureInit appears designed to be callable with runTasks false, possibly more than once or from another entry point, and registering callbacks twice would double the lifecycle tracking. NdDataInit.initConfig goes after the language id is read and before NetInit, because the network layer may depend on that config. Analytics and MatrixPlugins.init come right after HttpHelper so they run on every path, including runTasks false. MatrixPlugins.startDeferredInit goes into initDeferredTasks, alongside the existing delayed work, so the cost lands after first frame rather than in onCreate.

Both Matrix calls cast appContext to Application. That holds only if appContext is the Application instance itself and not a wrapped context. I still need to check where appContext is assigned in ensureInit, and whether ensureInit can be reached with a non-Application context before that cast. For executeAction, I pass null for the first and third arguments of NdActionExecutor.execute. I need to confirm that the executor tolerates those nulls and that NdActionExecutor.from handles an activity that is finishing.

ApplicationActionExecutor and ActivityLifeController are classes in this package that must exist with these constructors. A test should check that ActionFactory.actionExecutor is non-null after onCreate. It should check that lifecycle callbacks are registered exactly once, and that NdDataInit.initConfig runs before NetInit is marked ready. It should also check that startDeferredInit runs only through the deferred path and not during ensureInit.